Across many activities, private helpers are all named getDeviceUuid even though none of them deal with a device UUID. They load goods, bind views, start countdowns or location, and so on. This makes the code misleading and hard to follow. Each method should have a name that says what it actually does.

In ZGoodsListActivity the method called getDeviceUuid builds a params map with "id" set to goodsId and "page" set to the current page, then requests the goods list. It is called once during setup and again from both pull-to-refresh callbacks. The pull-down callback resets page to 1 first and then sets the mode back to BOTH. The name has nothing to do with this work, so anyone reading the refresh listener is misled. I'll rename it loadGoods, which matches the same helper in PGoodsListActivity.

This is a pure rename. Call order, page handling and the mode reset all stay as they are. The same misleading name appears in other activities, and each one gets a name that fits its job: submitFeedback, initViews, startCountdown, startLocation, loadPoster, getApkVersion. The remaining files still need a look. Because the methods are private, or only called locally, the compiler will catch any call site I miss. No behaviour changes, so a test only needs to confirm that the build passes and that the list still loads and pages on pull-down and pull-up.